ActionDispatcher3 is registered as the denied-permission callback, but it implements an unclear DeniedCallback interface instead of PermissionX's ForwardToSettingsCallback. The permission request state and the background-location request now hold that callback typed as ForwardToSettingsCallback. ActionDispatcher3 must satisfy that type so it can still be stored there and cast back when dispatching.

ActionDispatcher3 is one listener class that implements many callback interfaces and picks its behavior from actionId. One of those interfaces is DeniedCallback, whose origin is unclear. The background permission handler reads callbackState.deniedCallback, now typed as com.permissionx.guolindev.callback.ForwardToSettingsCallback, and casts it to ActionDispatcher3 before calling dispatchArrayListToScope with the denied scope and a one-element list. If ActionDispatcher3 does not implement ForwardToSettingsCallback, it can no longer be assigned to that field. The cast would then fail, or the code would not compile.

The fix is to swap DeniedCallback for ForwardToSettingsCallback in the implements list and add the import. I keep the existing method body, assuming its signature already matches ForwardToSettingsCallback's single method, but that still needs a look. Every place that assigns an ActionDispatcher3 as the denied callback, or still refers to DeniedCallback, should be checked.

A test should register the dispatcher through the PermissionX forward-to-settings path. It should then check that a permanently denied background-location permission reaches the dispatcher with exactly that one permission.